In the user-info success callback, the local that holds the nickname from `getSavedNickName` is called `derivedNickname`. The name suggests the value is computed, when it is simply the saved nickname. Rename it to match what it holds, so the empty-nickname fallback reads plainly. Behaviour must not change.

Today `onSuccess` reads the nickname only for non-null `data`. It reads the saved nickname from `ServiceLocator.getUserApi()` into `derivedNickname`. It then sets `owner.nicknameView` to that value when `data.nickName` is empty, and to `data.nickName` otherwise. Nothing in it is derived, so the name misleads anyone reading the fallback. The comment above the line already calls it "the saved nickname", so `savedNickname` makes the code agree with the comment and the API method.

This is a pure rename inside one method. The ternary, the `TextUtils.isEmpty` check, the avatar load and the null branch stay exactly as they are. The same kind of vague-name cleanup is being applied to similar callbacks and helpers elsewhere, and I'll keep this one consistent with those. There is no new behaviour to test. Existing coverage should still show an empty server nickname falling back to the saved value and a non-empty one winning.